The banner ad test only checks that the ad WebView loads the expected banner address. It does not check what happens when a user taps a link inside the ad. We want that covered. A click should leave the WebView and open the link in an external activity, and the test should fail if it doesn't.

The banner test in AdsTest finds the banner container and checks that it has one child WebView. It then compares that WebView's last loaded URL with the expected ad address. Nothing covers navigation. A regression where ad clicks load inside the banner itself would go unnoticed. I can drive this through the WebView's own client instead of simulating touches. I fetch the client from the shadow and call shouldOverrideUrlLoading with a shop address. It must return true, meaning the WebView does not load the URL itself. Then the activity's next started intent must carry that same address as its data string. This pins down both the interception and the handoff, without depending on which action or flags the production code uses.

The test uses the string overload of shouldOverrideUrlLoading. If production only overrides the request-based variant, this assertion would probably fail, so that still needs a look. While tidying, I drop the unused Robolectric and ShadowNetworkInfo imports. Nearby helpers also get cleaner ViewGroup and MotionEvent imports.